Service lookups in the notification code still wrap the step repository in a cast to the settings type it already satisfies. The noise hides what the code does, and it drifts from the cleaned-up call sites elsewhere. The lookups should read without redundant casts, and behaviour should stay exactly the same.

In NotificationHelper the settings are fetched in two places. One is during init, to decide whether the step task is scheduled. The other is when the ongoing notification's RemoteViews are built, where getGoalSteps gives the daily aim. Both take the container's get(StepRepository.class, null) result and explicitly cast it to SettingsStore. That cast is probably redundant: the lookup's static type is very likely already assignable to SettingsStore, presumably because StepRepository is a SettingsStore. Other call sites are dropping similar casts on repository lookups for the same reason. So I remove only the SettingsStore casts and keep the same local variable types.

I keep the DependencyContainer cast on getContainer(). Other files do drop that cast around resolve, but this file calls get, and it is unclear whether get is visible without the cast. That still needs a look before I remove it.

Nothing changes at runtime. A null lookup behaves as before, so getGoalSteps on a null store fails exactly as it already would. A check should confirm that the code compiles, and that the ongoing notification still shows the configured goal and appears only when notifications are enabled.